Optimizing a filter tree changes the meaning of AND filters. An AndFilter whose children are two ClassFilters, one for SWall and one for SSlab, comes back as a single "any of these classes" filter, so it accepts a plain wall even though the AND asks for both. The same happens with model, layer and container filters under an AND. Optimizing should only simplify a filter, never widen what it accepts. OR filters should keep being merged, and an AND should keep requiring every one of its children.

Today `FilterOptimizer` rebuilds an OrFilter or an AndFilter and passes both to `groupFilters` in the same way. That method folds every ModelFilter into one MultiModelFilter, and does the same for LayerFilter, ClassFilter and ContainerFilter. Each multi-filter accepts any one of its collected values. That is exactly right for an OR. Under an AND it turns "class is SWall and class is SSlab" into "class is SWall or SSlab". It gets worse when the merge leaves a single child. The optimizer then returns that child without the wrapper, so the AND disappears entirely and a bare multi-filter that accepts any SWall is handed back.

The fix is to tell `groupFilters` whether it may merge. I'll add a boolean parameter and have the caller pass `result instanceof OrFilter`. Each of the four leaf branches is then guarded on that flag. When merging is off, a leaf probably falls through to the final branch that copies other filters into output unchanged, but I need to confirm that branch really does that. I considered skipping `groupFilters` for an AndFilter and copying the children directly. However, `groupFilters` probably also handles recursing into nested composites, so an OR nested inside an AND would lose its optimization. Keeping a single loop with a flag avoids that. A true intersection filter is not an option either, because the multi-filter types only express "any of".

On edge cases: an AND whose children are all leaves now keeps all of them, so the single-child unwrap only applies when the AND really has one child. That case is harmless. Other composite types are still returned unchanged. The Javadoc on both the class method and `groupFilters` must say that AND children are not merged. Since `groupFilters` is package-visible and static, I have to find any other callers and give them the new argument.

A test should build an AndFilter of `ClassFilter.create(SWall.class)` and `ClassFilter.create(SSlab.class)`, optimize it, and assert that the result does not accept a new SWall. Before the change this returns true through the merged filter. A companion check that an OrFilter of the same two classes still accepts a wall would pin down that the OR merge still happens.